The allow-notifications onboarding screen cannot be built and tested yet. Its activity depends on the welcome/tutorial screen, which isn't in place, and it still extends AppCompatActivity directly instead of the Hilt-generated base. The screen should build, inject, and run on its own, including its analytics and permission flow. Leaving it should record the dismissal, while moving on to the welcome screen waits until that screen exists.

Right now AllowNotificationsActivity imports WelcomeActivity and, in navigateToWelcome, builds an intent to it with NEW_TASK and CLEAR_TASK, then starts it. WelcomeActivity isn't ready, so that reference keeps this screen from compiling. The class is annotated @AndroidEntryPoint but extends AppCompatActivity directly. I want it to extend Hilt_AllowNotificationsActivity, which is an AppCompatActivity underneath and supplies the component manager, the saved-state holder and the Hilt view-model factory. That way viewModels() resolves AllowNotificationsViewModel through the screen's component.

I'll comment out the WelcomeActivity import and the intent-and-startActivity block with a note that they return with P04, rather than deleting them, so restoring them later is trivial. I'm not stubbing in some other destination. That would invent navigation that doesn't exist.

navigateToWelcome still calls viewModel.trackDismissal(isDismissed) first, so the "Notifications Screen Dismissed" event keeps firing. The AppCompatActivity import goes, since the base class now brings it. A test should drive the screen under Robolectric: tap the enable and "not now" buttons, check the tracked events and the permission request, and confirm the enabled state is read back from the system.